Sheet composables such as the message-info sheet and the people sheet currently live in the same grab-bag class as whole game screens. Shared submit-button labels are likewise scattered through presence-related code. This makes the code hard to navigate and reuse. The request is to regroup these helpers by their role, with call sites updated and on-screen behaviour unchanged.

ContentPainter is a w9.e_2 lambda that switches on a case index. Cases 0 and 1 call GameScreens.showMessageInfoSheet, and the default case calls GameScreens.PeopleSheet. Each call passes the session, the list state, the onAction callback, the composer and u0.b_2.H(1). Neither sheet is a full screen. They are smaller parts, so keeping them in GameScreens mixes two levels of abstraction. I am moving them into a ScreenParts holder. The arguments and the returned i9.r_2.a stay exactly the same, so each change here is only a new owner class. Cases 2 and onward that call other helpers stay as they are.

The same regrouping touches InputFieldContent. Its submit buttons point to constants in PresenceComposables, and those move to StaticContent as SAVE_LABEL and ADD_LABEL. The enabled conditions stay the same: non-empty for one button, not blank (fa.i_2.g0) for the other. I still need to find every other caller of the old GameScreens methods across the project. A test should pin down that each case index still renders the same sheet with the same arguments.